Scripts in HTML pages that the reader shows in a web view, loaded from local file URLs, can currently read other local files and reach any origin. Page scripts should get neither kind of access by default. The TinCan quiz element (type ID "com.ralvavan.quizz2") is the exception: it must still be able to post its statements from its file URL to the quiz web server, or quiz results stop being reported.

Right now the inner WebView subclass's constructor turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every instance. That means every page web view gets this access, whatever element it belongs to. The constructor probably has no access to the layout element description, so it cannot tell a quiz from an ordinary page. I will set both flags to false there, so the default is closed. Then, in the LEWebView setup block where the description is at hand next to the background and scrollbar settings, I will turn universal access back on only when getTypeID() equals "com.ralvavan.quizz2". I could instead keep the open defaults and switch them off per type, but that would leave any new or unknown element type open.

File access from file URLs stays off even for the quiz. I should check that the quiz page does not load sibling files through script. I also need to confirm that this setup code runs before the content loads, or the setting may not take effect for the first page. The test should open an issue with a plain webView and a fileSource, let the reader settle, and assert that both settings are false. A companion test checking that the quiz type gets universal access would also be worth adding.